In the hot-recommend live list, rows for anchors without a Live, or without a user name, can show stale data when the list scrolls. They may show another anchor's cover, tag label or name. Each row should show only its own anchor's data, falling back to the default cover, no label and an empty name.

Right now the adapter's convert binds the cover and the tv_label tag only inside the `live != null` branch. It sets item_live_tv_name only when `anchor.getUserBase()` and its name are non-null. Because BaseQuickAdapter recycles views, a row that skips these branches keeps whatever the previous occupant set. The result is a wrong cover, a visible label carrying someone else's tag, or a wrong name. The fix is to give every conditional bind an else path that resets the view. With no Live, the cover gets R.mipmap.default_live_bg, the same placeholder the loader already uses, and the label goes GONE. With no name, the text is set to an empty string.

I could clear the views at the top of convert and then bind over them. Explicit else branches keep each view's state in one place, though, and avoid doing the work twice. I also update the comment so it describes the fallback.

A test should bind a row with a Live and a name, then rebind the same holder with an anchor lacking both. It should check that the cover is the default, the label is gone and the name is empty.